When an origin serves a fragment with no Content-Type header, the HTTP fragment downloader fails while recording download statistics instead of caching the segment. Such segments should be cached normally, without error, so that playback and offline downloads work with servers that omit the content type.

Right now, after the fragment is stored, the downloader reads `httpResponse.getEntity().getContentType().getValue()` to record statistics. When the reply has no Content-Type, `getContentType()` returns null, and calling `getValue()` throws a NullPointerException. That turns a perfectly good download into a failure. The content type only feeds statistics, so a missing one should not stop caching. I will take the `Header` first and use a null content type when it is absent. I am not inventing a default MIME type, because that would put a fabricated value into the statistics. I still need to check that whatever receives this content type downstream accepts null.

To test this, the local test origin has to be able to serve a file with no Content-Type. I will let `LocalOrigin.put` accept a null type and skip setting the header in that case. The test should serve a segment without a type, cache it with `HttpFragmentDownloader.cacheFragment`, and assert that the cached bytes match the origin bytes.